The album screen no longer builds against the current album model. The AI-sorted group and the location group now expose their member albums under a different accessor, but this screen still asks them for their album list the old way. The AI row and the "same city" row must work exactly as they do today: same visibility rule, same count text, the same cap on tiles with a trailing "more" tile, and the same count events. Until this is fixed the screen cannot ship, and everything that listens for those counts is stuck with it.

Three places in the fragment read the member list of a group album through `getAlbums()`. The first is the AI count check, which shows `mViewAICount` and the count only when `aiSortAlbum` and its list are non-null and non-empty, and otherwise calls `showRefresh()`. The second is `showLocationAlbum`, which logs the size and fills `locationAlbums`. The third is the method that fills `aiAlbums` and hides `mViewAIDefault`. Each one reads the list's size or its elements, and each breaks now because the group types expose their members through `getChildren()`.

The fix is to read members through `getChildren()` at every one of those call sites. I could instead bring back a `getAlbums()` alias on the group types, but that keeps two names for one thing. It also cuts against the rest of this effort, which moves callers onto the current names. Other callers are changing in the same way: `TaskFinishDialog.Companion.showWithGoldCoin`, `DateTimeUtils.formatByYear`, `getPageType`, and the renamed view callbacks in `MorningGreetListFragment`, such as `killMyself`, `launchActivity`, `setData` and `showMessage`. So I update the callers here rather than the model.

The behaviour has to stay the same. Both loops stop copying at index 10. They append one "more" tile, a `CityAlbum("more")` for the location row and an `AIAlbum("more")` for the AI row, and then break. So 15 members give ten tiles plus "more", and exactly ten members give ten tiles and no "more". The count text and the posted events, `TAG_LOCATION_SORT_COUNT` and `TAG_AI_SORT_COUNT`, use the full size and not the capped list. The visibility check in the AI count path still needs both the null test and the non-empty test on the new accessor.

Some edge cases need care. In `showLocationAlbum`, `Logger.info` runs before the `mRvLocation` null check, so `locationAlbum` and its children must be non-null even when the view is gone. That contract does not change, but the new accessor has to honour it. Each element is cast to `AlbumExt`, so I still need to confirm that `getChildren()` returns elements of that type in the same order. I also need to confirm it returns the live list or a faithful copy, and not some filtered view whose size means something different. I am assuming its semantics match the old accessor. That is probably true, but it is worth a look at the group classes before I rely on it.

Beyond this file, any other reader of these groups' album lists will hit the same break, and I should search for remaining `getAlbums()` uses on them. The shown part of `MorningGreetListFragment` also drops `@Override` from `onRetry`, `onInnerItemClick` and `onDataChanged`. That is probably because the interface it implements no longer declares them. Those methods stay as plain public methods, and whatever calls them may need checking.

A test should fix the location and AI row behaviour at the boundaries. With 15 children there should be eleven tiles with the last one "more", the count text should read "15", and the event should carry 15. With exactly 10 children there should be ten tiles and no "more". With null or empty AI children the count view should stay hidden and the refresh path should run. It should also confirm that the tiles come out in the same order as the children.